The city search list adapter is built on an adapter base class and view holder with opaque single-letter methods (`a`, `b`), unlike the project's RecyclerArrayAdapter from ycrefreshviewlib that the other list adapters are moving onto. The city search list should work through that library's named API, making the adapter readable and consistent, with results still showing each region's label.

Today CitySearchAdapter extends `k.d.a.d.e_2<RegionInfo>`. It creates holders in an override named `a(ViewGroup, int)`. Its inner CitySearchViewHolder extends `k.d.a.e.a<RegionInfo>`, looks up its TextView with a casted `b(id)`, and binds in `a(RegionInfo)`. These names say nothing about their role. The sibling adapters SelectCityAdapter and SelectDialogAdapter are moving to RecyclerArrayAdapter and BaseViewHolder from org.yczbj.ycrefreshviewlib, so this one should match.

I'll extend RecyclerArrayAdapter<RegionInfo> and override OnCreateViewHolder. The holder will extend BaseViewHolder<RegionInfo>, fetch the view with getView, which drops the explicit TextView cast, and bind in setData. The constructor still passes the context to super, and setData still sets data.label. Unlike the siblings, this holder never reads its own position, so getDataPosition isn't needed. Call sites that build this adapter or read its item clicks probably still use old members and need a look. A check should confirm the search list still inflates item_city_search and shows each RegionInfo.label.